The birthday wish edit screen builds against helpers whose names say nothing, such as `h1.b(...)` for a size conversion and a `stringValue()` extension for reading field text. It also reads the placeholder list and the task's in-progress flag as properties when they are probably functions now. The screen should build again and use plainly named, standard utility calls. Sizing, the placeholder tags, the footer visibility and the wish text it produces must not change. The same clean-up is going on across the other dialogs and activities in the app, so this screen should match them.

Today the activity sizes its preview layout as `(ScreenUtils.screenWidth - h1.b(90f)) * 1920 / 1080`. It reads the wish content and the text-only preview through `stringValue()`. It fills the tag adapter from `BirthdayWishFormatter.placeholderList` and gates editing on `detailBean.isTaskIng`. The name `h1` is unclear. Its only role is to turn 90 dp into pixels for the width that is left over. The same pattern is being moved to `SizeUtils.dp2px` in the dialogs elsewhere in the app, so I will use that here too. That keeps one vocabulary for dp-to-px across modules.

For the height, I keep the arithmetic exactly as it is. The code multiplies before it divides so integer precision holds, and 900 available pixels still give 1600. `SizeUtils.dp2px` returns an Int, so the expression stays integer-typed and `lp.height` needs no cast. I will update the comment above it to name the new call, so the note and the code agree. The surrounding try/catch stays, and on failure the layout keeps its previous height.

The two accessor changes are probably forced by the other side. `BirthdayWishFormatter.placeholderList` and `isTaskIng` on the detail bean look to be functions now, so the call sites need parentheses. I should still confirm that `placeholderList()` returns the same list type that `tagAdapter.setList` expects. I should also confirm that `isTaskIng()` returns a non-null Boolean, because the result drives both `mLlFooter` visibility and `mEtWishContent.isEnabled`.

For text reading, I replace `stringValue()` with `text.toString()` in all three places: the save check, `buildWishText`, and the share path that reads `mTvTextTemplatePreview`. After that the import of `com.pelmeza.basecore.ext.stringValue` is no longer used and can go. I could keep the extension and just fix its import, but the direct call has no hidden behaviour and drops a dependency on the base-core extension package. The risk is that `stringValue()` may have trimmed or null-guarded. I need to look at it before I commit. If it trimmed, whitespace-only input would now pass the `TextUtils.isEmpty` check in the save path, and I would add an explicit `trim()` to keep behaviour. `TextView.text` is non-null, so `toString()` cannot return null here.

Nothing else in this file should need to change. The sibling files are making the same swap. They replace `h1.b` with `SizeUtils.dp2px`, the odd click-listener import with `app.ui.setClickListener`, and renamed binding classes. A full build will show whether any other caller still uses `stringValue`, the property form of `placeholderList`, or `isTaskIng`.

A test should pin down four things. First, the preview height for a known screen width still matches the 1080:1920 formula after subtracting 90 dp. Second, the placeholder tags shown equal what the formatter returns. Third, the footer is visible and the content field enabled only while the task is in progress, and both are hidden or disabled otherwise. Fourth, `buildWishText` returns empty content unchanged, and the save path still shows "请输入模板内容" for an empty field.